The navigation header field in MainActivity is named `emailgeader`, which reads like a typo for "email header". It makes the code harder to read and search, and it is out of step with the tidy-up of misspelled names elsewhere, such as `MyNumBer` in Getmyphone. The field should have a correctly spelled name. Behaviour should stay exactly the same.

MainActivity declares a TextView `emailgeader` next to `ketqua` and `exit`. In onCreate it is bound to `R.id.email_header` from the navigation header view and filled from the launching intent's "heder" extra. The exit countdown's onFinish clears it before dismissing the ring and finishing. The name is just a misspelling, so I'm renaming the field to `emailHeader`, matching the layout id, and updating those three uses. This goes with renaming `MyNumBer` to `MyNumber` and `numBer` to `number` in Getmyphone.

I'm keeping the scope to the Java identifier only. The "heder" intent extra key is also misspelled, but it is a contract with whatever activity launches MainActivity. Renaming it here without also changing the sender would silently blank the header, so that is a separate change. The SharedPreferences key "MYPHONE" in Getmyphone stays for the same reason, since it may already be stored on devices. The field is package-private, so I still need to search the project for other references to `emailgeader` before renaming. The app should behave identically: the header shows the extra, or stays blank with no extras, and is cleared on exit. A build that compiles is the main check.